The test suite has two private copies of a "get the screen's map" helper, and they wait for different conditions. Other tests dig out the decor view by hand to read a text field. Tests should share one map-waiting behaviour and one simple way to read a view's text from a screen.

In EmployeeTripTest there is a static text(Activity, int) that reads through the window's decor view, and a map(FragmentActivity). That map method fetches the SupportMapFragment for R.id.map and waits only until getMapAsync hands back a GoogleMap. RoutesTest has its own map(TrackEmployeeActivity), which also waits until the map has a polyline. DriverTripTest and RoutesTest call text(x.getWindow().getDecorView(), id) by hand. I'll move both helpers into AppCase so every test can use them. The shared map waits for the stricter condition, a non-empty polyline list, because a map that exists but hasn't drawn its line yet lets a marker or line check run too early.

Once both helpers live in AppCase, EmployeeTripTest loses its copies and its SupportMapFragment import. It keeps the GoogleMap import because markers() still takes a map. RoutesTest drops its own map and its SupportMapFragment import. AppCase needs imports for FragmentActivity, GoogleMap and SupportMapFragment. The decor-view calls in DriverTripTest and RoutesTest switch to text(activity, id). The employee map tests probably still need a check that their screen really draws a polyline; otherwise the stricter wait would time out.